The named arguments to the connected-device policy setter are unclear: `policy`, `conform` and `deny` do not show which is a policy name and which are booleans. Rename them, and update every caller, including the block and unblock paths in the connected device card presenter.

The presenter calls `connectedDevicesManager.setConnectedDevicePolicy` in two places. One is the internet-access toggle, which clears the named policy, sets conform to false when `isConformSupported()` holds and null otherwise, and sets deny to `!hasInternetAccess`. The other is `unblockIfCdBlocked`, which clears the policy and deny before a schedule is set. Both pass named arguments. Once the manager's parameters become `policyName`, `isConform` and `isDeny`, these call sites no longer compile until they use the new names. So this is purely a rename at the call sites. The values and the `doOnComplete` handling, which updates `hotspotPolicy` and calls `updateInManager`, stay the same.

I keep named arguments rather than switching to positional ones. The two nullable booleans sit next to each other, and named arguments keep them from being mixed up. The manager, its implementation, any other callers and any test fakes or mocks probably also need the new names, and I still need to check them. Existing tests should keep confirming that the same values reach the manager, especially that conform stays null when it is not supported.